The project now takes readable error text from the error-messages helper, but the observer of the image-publish result still gets it from the old error helper. Upload errors should keep reaching the editor view as readable text, from one shared source.

Right now the observer's onError passes the Throwable to ErrorHelper.getMessage and hands the result to the view's showUploadError. The sibling ImagesUploadSubscriber, and the UploadManager that sends files, both use ErrorMessages.getMessage for this. The presenter's publishImages also now subscribes UploadResultObserver to the repository's publish call. So this class is the odd one out. I want it on the same helper, so failure text comes from one place. I won't keep ErrorHelper around as an alias. Two names for the same job would drift apart.

The fix is only the import and the one call site. It assumes ErrorMessages.getMessage takes a Throwable and returns a String the way the old call did. I still need to check that, and how it handles a Throwable with a null message. I also need to search for any remaining ErrorHelper users. A test should check that calling onError with an exception makes the view's showUploadError receive exactly what ErrorMessages.getMessage returns for that exception.